When a public share with a required password is created while the app is locked, the password cannot be encrypted. The folder is still created, with a null sharing password. The share should fail the same way it fails when there is no public folder repository, so that no unprotected share gets created.

Right now, when sharedPublicFolder is null, the code checks only whether repository is null before building a new folder. If the repository exists, it creates newFolder, and only later, inside the isPasswordRequired branch, does it call getSharingPassword() and set the result. When the app is locked that call probably returns null because the password can't be encrypted. The folder then goes ahead with no password even though one was demanded.

I'll move the getSharingPassword() call ahead of the repository check. I'll call it only when the repository is non-null and a password is required, so nothing is computed needlessly. Then the failure condition becomes "repository missing, or password required but null". This reuses the existing failure path (log error, hide progress bar) instead of adding a second error branch. I'll also widen the log message to mention the password. The later isPasswordRequired block just uses the hoisted variable. A test should confirm that a locked app with a required password creates no folder and shows the failure. It should also confirm that a share without a password still succeeds.